The view-binding classes look up their required child views through `g1_2.o`, an unclear helper imported from a Google measurement internal package. Binding code should not depend on an unrelated library's internals. Lookups should go through the standard view-binding lookup and keep the same missing-view behaviour.

Right now `LayoutDisclaimerBottomBinding.bind` sets `id = R.id.text` and calls `g1_2.o(id, rootView)` to find the `RenlaVexTextView`. It breaks out of the `missingId` block when the result is null, and the comment says the result is only used to reject a layout that lacks the ID. The helper's name says nothing, and it comes from `com.google.android.gms.internal.measurement`, an internal package unrelated to views. Binding code that leans on it is brittle. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this lookup and is already in the viewbinding dependency these classes import. So I'll swap the import and the call here. The argument order flips to root first, then id.

The null check and the `missingId` break stay as they are, so a missing `text` view is still rejected the same way. The same swap is needed in every other binding that imports `g1_2`, including the ones with casts or several lookups. A test should bind a layout without `R.id.text` and expect the missing-view failure, and bind a complete layout and expect it to succeed.